The per-pixel scaling in the upscale conversion is hard to read. Each expression is cluttered with redundant conversions: offsets multiplied by 1.0, and results cast to int before being cast again to byte or short. This makes the normalise-then-rescale maths harder to check against the documented example (8-bit 128 becoming 32896 in 16-bit). I want these expressions written plainly, with every converted pixel value staying exactly the same for the byte, short and float paths.

Each conversion loop works out a ratio by taking the pixel value, masked with 0xff or 0xffff for the integer types, multiplying it by 1.0 and dividing by `preOffset * 1.0`. Where there is a target range, it then multiplies by `postOffset * 1.0`. The byte and short paths also wrap the product in an `(int)` cast before the final `(byte)` or `(short)` cast. None of these extra steps does anything. Once the numerator is a double, the division and multiplication already happen in double, so multiplying the offsets by 1.0 only adds noise.

The one spot that needs care is the casts. In Java, narrowing a double to byte or short already passes through int: the value is truncated toward zero into an int and then narrowed. So `(byte)(int)d` and `(byte)d` give the same result, and the same holds for short, including the wrap-around for values past the signed range. I keep the `* 1.0` on the pixel term, because that is what moves the arithmetic into double. Dropping it from the offset terms alone cannot change any result. I am not touching the float path's ratio-only loop beyond the divisor, and the debug print in the float rescale loop stays as it is, since reworking that is not part of this cleanup.

A test should pin down that the outputs do not change. For the short path, check that 8-bit 128 maps to the value the existing expression gives, which the comment says is 32896. For the byte path, cover zero, the maximum input and a value that lands above 127 after scaling, so the signed wrap is compared. The float path only needs a couple of simple ratios checked.